The base classes (BaseActivity, BaseFragment, BaseV4Fragment) each have a helper named getOverridePendingTransition. The name reads like a getter, but it returns nothing. What it actually does is apply the right-to-left enter/exit animation to the activity that was just launched. Rename it so the name says what it does, which makes the startNextActivity code easier to read and maintain. Behaviour should stay exactly as it is.

At present, each base class has a package-private void method, getOverridePendingTransition. It calls overridePendingTransition with R.anim.enter_righttoleft and R.anim.exit_righttoleft. In the fragments it first casts mContext to Activity. Every startNextActivity overload calls it right after startActivity or showActivity, and before the optional finish(). The "get" prefix is misleading. I'm choosing overrideRightToLeftTransition, which names both the action and the animation direction. A bare overrideTransition would hide which animations are used. Adding parameters would widen the scope beyond a rename.

The rename must land in all three base classes at once, and every call site in them must be updated. The method is package-private, so other classes in the same package, including subclasses there, might call the old name. Those probably need a search and update too. Behaviour must not change. The call has to stay after the launch, as the existing comments insist, and before finish(). The fragment versions still depend on mContext being an Activity. A test, or simply a successful compile, should confirm that no reference to the old name remains. A quick manual check should show the same right-to-left animation on each startNextActivity path.